When a driver edits or reschedules a trip, the date and time screen opens on the current moment rather than on the trip's own scheduled time. The stored time is UTC, yet it is read as if it were device-local, so the "nothing changed, just close" check compares against the wrong value. The screen should open on the trip's time shown in the device zone and close untouched if nothing is altered. A newly picked time should go back as UTC. The trip test must cover all of this, including the zone conversion.

Right now `rescheduleRefusesAPastTimeAndSendsAFutureOne` switches the default zone to a whole-hour GMT offset where it is about noon. It opens `SelectDateTimeActivity` in edit mode on request 101 and tries 00:05 and then 23:30. It expects the first to be refused with `please_select_valid_time` while `date_time` stays "2030-03-10 11:30:00". For the second it only checks that the stored value contains " 23:30:". That fits the current screen, which seeds its calendar and labels from `new Date()`. It does not fit the screen I am moving to. That screen seeds from `selectdRequest.getServerTimeToLocalTime()` and the request's `getDate()`/`getTime()`, and `getServerTimeToLocalTime` will parse in UTC instead of the device zone.

The test has to pin down the conversion, and a whole-hour offset is weak for that. When the UTC hour is 12 the computed zone is GMT+0, and local and UTC digits are identical. A missing conversion would then pass unnoticed. I am moving the zone to a half-hour offset ("GMT%+d:30"), so device-zone digits never match UTC digits. Local time then sits somewhere between about half past eleven and half past one. That still leaves 00:05 today in the past and 23:30 today ahead.

The first new step opens the screen on the untouched request. It asserts that `tvDate` and `tvTime` together read the UTC moment 2030-03-10 11:30, formatted in the device zone as "dd/MM/yyyy HH:mm". It then presses `btnContinue` and expects the activity to finish. This covers the display and the unchanged-close path together. The expected text comes from a SimpleDateFormat in UTC, so it is not hardcoded to one offset.

Since the date label is locked to the request's date, a 2030 request cannot exercise past/future checks against today. So I overwrite `date_time` with the current UTC moment, truncated to minutes with ":00" appended, and reopen the screen. Truncating matters. The activity's calendar now keeps the seconds it started with, meaning the request's seconds when editing. With ":00" the sent value is predictable to the second. After the refused 00:05, the stored value must still equal that `today` string. After 23:30, I build a device-zone Calendar for today at 23:30. I expect exactly its UTC rendering plus ":00", which replaces the loose " 23:30:" substring check. That checks the outgoing value is converted back to UTC. The picker restoring DateTimeUtils to UTC after formatting the label is probably what makes this come out right. The stored string uses "yyyy-MM-dd HH:mm:ss", so my UTC formatter uses "yyyy-MM-dd HH:mm" and the seconds are appended.

One edge is the day boundary. `today` is the UTC date, while the screen shows the local date. With an offset up to about twelve and a half hours these can differ. The request's moment is still "now", though, and the device-zone calendar for 23:30 is built from the same local day the screen derives, so the comparison should hold. The test now parses, so it declares `throws Exception`, and the finally block still restores the original zone.